The staff-delete dialog, like many other dialogs, binds its holder by passing the literal id 12 to setVariable. That number silently breaks if binding ids are renumbered, and the dialog then shows no data or actions. Bind the holder through the layout's named "dialog" variable instead.

In onCreate, StaffDeleteDialog inflates dialog_delete_staff through DataBindingUtil and calls setVariable(12, dialogHolder). The number 12 is assumed to be the generated id for the layout's dialog variable. Those ids come from the generated BR class and probably follow the alphabetical order of every bindable name in the module. Adding or renaming any variable anywhere can shift them. setVariable does not throw on an unknown id; it just returns false. So a shift would leave the holder unbound, with dead buttons and empty text, and nothing at compile time would catch it.

Referencing BR.dialog ties the call to the variable name, and the compiler resolves it. I'd rather do that than call the typed setter on the generated binding, because the same pattern repeats across many dialogs and the BR form is a one-line swap in each. I still need to confirm that every one of these layouts really declares a variable named "dialog". A test should check that setVariable(BR.dialog, ...) returns true for each dialog's binding.